When a feed's next-page request fails, the list never asks for that page again, so scrolling further does nothing. This affects the home feed and member post lists. The same problem appears when a pull-to-refresh fails: the refresh header may never finish. After a failure, the user should be able to retry the page by scrolling again, and a failed refresh should end cleanly.

Today the paging code probably marks a load as in progress, or advances its page state, before the request finishes. It then never clears that mark on the error path, apart from showing the "服务暂不可用" toast. After a failed page, later scrolls to the end are ignored and the last short page never arrives. A failed pull-to-refresh probably leaves the PtrFrameLayout stuck in its refreshing state. The fix belongs in the shared load/refresh error handling, so that on failure it resets the loading flag, keeps the page cursor where it was, and completes the refresh. Patching each screen separately would be the wrong place for it.

The tests should pin this down. With server.failing set, I scroll to the end and wait for the toast. Then I clear the flag, scroll back, and scroll to the end again. The missing rows must load (11 in the home feed, up to 13 in the member list) and the end footer must still show. For refresh, a shared helper, failedRefreshEnds, is called on the frame in the home feed and in the following list. It should check that a failed refresh stops, and its body still needs writing in the support class.